Robolectric keeps process-wide state between app tests. After a test ends on a click, ButterKnife's click debounce can stay switched off, so the next test's first clicks may be ignored. Every test should start with clicks working. Per-test logout code that only repeats shared cleanup should go.

The shared base class already resets process-wide state after each test. It nulls Glide's ViewTarget tagId field, sets its isTagUsedAtLeastOnce field to false, and nulls the userInfo static field on MyApplication. ButterKnife's DebouncingOnClickListener is not reset. It turns its static enabled flag off when a click lands, and only the next main-looper run turns it back on. If a test ends before that run, the flag stays off, and the next test's first click is probably dropped. That makes failures depend on test order. The clean fix is to set enabled back to true in the same after-test reset, not to pump the looper at the end of each test that clicks.

The logOut method in LocationTrackingTest calls MyApplication.clearUserInfo(). It repeats what the base class reset already does to userInfo, so I remove it and its now-unused After import. Other test classes may have similar hooks that still need a look. A test should click, end without running the looper, and then check that a later test's first click still fires.